When a company admin hires an employee and picks a 职务 (position), that choice does not reliably follow the person around the app. The member's detail, the edit form opened from their row's 编辑, the project member list and the hire's own 个人信息 page (after they log in) should all show the position, and a position changed through 编辑 should be saved and shown. The same goes for someone who joins through an invite. Today the organisation test only checks that the hire appears in the member list and can log in. Nothing verifies the position.

Right now the hiring scenario in OrganisationJobsTest stops at the member list and the code login. It checks that 孙七 appears beside 李四, logs 李四 out, logs in by SMS code as 13900000021, and checks that 我 shows 孙七 and 第二建设有限公司. The position picked in the form, 施工员 (probably picked in the earlier steps of this scenario), is never looked at again. A detail page, an edit form or a 个人信息 page could drop it and nothing would fail. The work on carrying the position through the other screens needs a test that holds it in place end to end.

I'll extend the same scenario rather than write a new one, because it already sets up a real hire. The new steps are these:
- Tap 孙七 and expect 施工员 in EmployeeInfoFragment.
- Go back with iv_back and wait with idleUntil until the row is found again, since the list reloads.
- Open the row's 编辑. There is no text to tap for it, so I walk up from the 孙七 text view through its parents until one has ll_edit, pause, and click it.
- Expect the AddEditEmployeeFragment form to come back filled: name, phone, 施工员, 综合部, 普通员工 and 材料管理.
- Change the position to 技术员 through ll_select_pos and CommonListFragment, then save with btn_save_and_add.
- Reopen the detail and expect 技术员.

The logout and code login can stay as they are. I only need to keep the MainActivity that logInByCode returns in `main`, because PersonalInformationFragment has to be looked up in that new activity. From 我, tapping iv_me_guide should show 孙七, 综合部 and the updated 技术员. That last check matters most, because it shows the edit reached the account itself and not just the list view.

Other tests have to move with this. In InviteJobsTest the joined member's 个人信息 should show 周八, 工程部 and 技术员, and their address-book detail should show 技术员 as well. That test reaches 我 and then logs out, so id_rbMe has to be tapped again before rl_set once 个人信息 has been opened. In ProjectMemberJobsTest, before the 吴十 hire, I pick 施工员 through ll_select_pos, and the 班组 member list should then show "职务：施工员" and "职务：项目经理". The production side should probably cover the places these tests look at: the detail, the edit-form prefill, saving an edit, 个人信息 and the member rows. I still need to check exactly where the position gets lost on each of those paths.